The event-page test in the presents package handles the date and time dialogs itself. It clicks the row, finds the DatePicker or TimePicker in the dialog, sets it and confirms, and it keeps a private time helper for that. It also taps the friend with a separate list-tapping step. Other tests in the package already share steps for pickers and taps. This test should use those shared steps too, so picker handling lives in one place and the test reads as the user's path. The checks on the shown date, times and sent invitation must stay the same.

Today the test sets the date in three steps. It clicks rl_date, calls Steps.inDialog(DatePicker.class).updateDate with a Calendar moved three days ahead, then calls Steps.confirm. The two times go through a private setTime(event, row, hour). That helper clicks the row, sets the TimePicker hour and hard-codes the minute to 30 before confirming. Inviting Bob uses Steps.tapItem, which climbs from the matching text to the list's direct child and clicks it.

I want the test to call Steps.date with the date row and an offset of 3 days. I want it to call Steps.time with each time row, the hour, and the minute passed in as 30, so the minute is visible at the call site. Then setTime goes away, along with the DatePicker and TimePicker imports. For the friends list I'll use Steps.tap, which takes a View and text. I need to check that a plain tap on the ListView row still fires the list's own item handling the way tapItem's climb to the direct child did. If it does, tapItem and the now-unused Steps.answer can go, and confirm can click the positive button directly.

The test still builds its own Calendar three days ahead to check the text from BindingHelper.formatDateDMY. Steps.date has to compute the same day, including across a month end, or the check fails. The checks for "18:30" and "21:30" pin the minute handling. After inviting, the test still expects PresentFullFragment on top and reads Bob's invitation for the event name and Ann as the sender. Those checks must keep passing unchanged.